In the work-time table, picking the current month only caps the range end at yesterday when the picked date is exactly today. Picking any other day of the current month sets the end to the month's last day, which includes future dates. The end should be capped at yesterday whenever the current month is picked.

When a month is picked, the code sets beginDate to the first of that month. It then decides endDate with DateCompareUtil.isSameDay between the picked date and now. Only an exact day match gives yesterday. Any other date in the current month falls into the else branch, which sets the end to the month's last day, so the range reaches into the future. The comment speaks only of today, but the task is about the current month, so the check should compare at month level.

I'll format both the picked date and System.currentTimeMillis() with TimeFormatUtils as "yyyy-MM" and compare the strings. That covers year and month together and reuses the formatter already in use here, so I don't need a new month helper. One edge case: on the first of the month, yesterday falls before beginDate. The current code has the same issue and I'm leaving it as is. A test should cover a past month (ends on its last day) and a non-today date in the current month (ends yesterday).